The room grid adapter looks up its views, drawables and mipmaps by raw integer resource IDs. Those numbers only match one particular build of the resource table. Adding or removing a resource anywhere in the app can shift them. The adapter would then find the wrong view or no view, load the wrong icon, or crash while binding a room cell. The cover image, age badge, gender icon, game-tag text, voice-chatting indicator and error placeholders should be referenced by their named resources. That way the cells keep working as the resources change, and the code can be read.

In `bindItem`, `RoomAdapter` fills each grid cell by passing bare numbers to `holder.getView`, `holder.setVisibility2`, `setBackgroundResource`, `resources.getDrawable` and Glide's `.error(...)`. Several of these resolve the same things as resources with clear names. The cover `ImageView` is `R.id.iv_room_cover`. The age `TextView` is `R.id.age_view`, with background `R.drawable.age_view_dr_0212`. The two gender icons are `R.mipmap.room_adapter_0234` and `R.mipmap.room_adapter_01ce`. The animated `ImageView` is `R.id.image_view`, and the game-tag text is `R.id.tv_game_params`. The Glide error fallback used three times is `R.mipmap.other_leader_info_activity_01e8`. The voice-chatting view is `R.id.idE0`, whose name is unclear, but it is the resource that number stands for.

The problem is that aapt assigns these integers per build. Once the resource set changes, a literal can point at a different view, or at nothing. Then `getView` returns null or a view of the wrong type, and `setBackgroundResource` or `getDrawable` can throw `Resources.NotFoundException`. The `(Animatable) imageView.getDrawable()` cast would fail if `image_view` no longer resolved to the animated image. Symbolic `R` references are re-resolved on every build, so they cannot drift.

I will swap each literal for its `R` constant, one to one, and leave the logic alone. That covers the room-type visibility rules, the gender-1 ternary, the 4/5 drawable bounds and the Glide load choice between cover and avatar. This adapter does not import the app's `R` yet, so I need to add `com.lannevel.poros.pro.R`. I am not going to fix this with `getIdentifier` lookups by string name. That is slower, hides typos until runtime, and is not what the rest of the code does: `MasterDetailActivity` already uses `R.id.container` and `@BindView` with `R` constants. The sibling `ExclusiveRoomAdapter` reads the same cover, age, game-tag, gender-icon and error-placeholder resources by the same numbers. It should get the same names, so that the two adapters stay consistent.

Some literals in this method still have no confirmed name: the recruit badge, the mic-user container, the nickname fields, the animation wrapper and the anchor avatar view. I will convert only IDs whose mapping I can check against the layout and resource files. The remaining numbers still need a look, to make sure each one matches a real resource. Guessing a name wrong would be worse than leaving the number, because the build would still compile if the guessed name happened to exist.

Edge cases stay as they are. The age view is still hidden when `getAge()` is empty. The gender icon still falls to the second drawable for any gender other than 1. The animation is still stopped on recycled holders when the room is not a normal, non-chatting room. Since `R.drawable` and `R.mipmap` are separate types, I have to keep each reference in its original category: the age background is a drawable, and the icons and placeholder are mipmaps.

A test should bind a room with a mic user and one without. For the room with a mic user, it should check that `iv_room_cover`, `age_view`, `image_view` and `tv_game_params` are found and non-null, and that the age view gets the expected background and a compound drawable scaled to 4/5. It should also check that the `idE0` view is gone when `getVoice_chatting()` is 0 and visible otherwise, and that a failed cover load falls back to the shared placeholder mipmap.